The live stream activity does not compile or behave correctly. Its constructor registers the back-stack listener through a call to an unclear, nonexistent method. Its onNewIntent override does not match the platform signature. The live fragment should learn when another screen is stacked over the stream, so the stream stays in step with what the user sees.

Today the activity's init block passes a BackStackChangeListener to `supportFragmentManager.b(...)`. FragmentManager has no such method, so the listener is never registered. The listener sets the live fragment's userVisibleHint to whether the back stack is empty. The fix is to register it through addOnBackStackChangedListener, the real API that takes a FragmentManager.OnBackStackChangedListener. Registering in init is fine because the listener's onBackStackChanged body runs later. It only touches liveFragment when the back stack changes, and by then onCreate has attached the fragment. If a back-stack change could ever fire before then, the lateinit access would fail. That still needs a look.

The onNewIntent override declares `Intent?`, but the current ComponentActivity signature takes a non-null Intent, so Kotlin rejects the override. I make the parameter non-null and keep the body, which calls super and keeps getIntent current. A test should open the screen through Robolectric, push a back-stack entry, and check that the live fragment's userVisibleHint flips to false. It should then pop the entry and check the hint returns to true.